In the base MVVM activity's binding setup, the local that holds the freshly inflated layout binding has a terse name, `bd`, which makes the setup harder to read. Rename it to something descriptive, with no change in behavior, so the code is easier to follow and maintain.

The setup first calls `initBeforeBinding` and then reads `getBindingConfig`. It inflates the layout with `DataBindingUtil.setContentView` using `config.stateId`, sets the lifecycle owner so LiveData in the layout updates, and binds `config.stateViewModel` to `WordsIndexConstants.thirdIndex`. It then loops over `config.objects` to set each extra variable and finally assigns the result to `binding`. The only problem is the local name `bd`, which tells a reader nothing. I'm renaming it to `dataBinding`, which matches the `ViewDataBinding` type and can't be confused with the `binding` property.

This is a rename only. The call order stays exactly as it is, and that order matters: extras are applied after the state view model, so an extra that uses the same variable id still overrides it. I'll rename every use inside the method. The name is local, so nothing outside the method should depend on it. Existing behavior tests, if there are any, should still pass unchanged, and compiling is the main check.